The delayed /hub teleport breaks when more than one player uses it. Moving after one player's /hub can cancel someone else's pending teleport. A player who runs /hub twice gets teleported twice. Players stay marked as pending even after they have been teleported. Each player's delayed teleport should belong to that player alone, and a newer /hub should replace that player's earlier one. Two other problems need fixing. The update checker runs even when it is disabled in config. The animated scoreboard title appears only for one staff state, and it should appear whatever the staff count is.

Today the class keeps a single int id for the delayed /hub teleport. Every /hub overwrites it, so only the most recently scheduled task can ever be found again. The move listener cancels whatever id holds. If player A runs /hub and then player B runs /hub, a move by A cancels B's teleport and leaves A's running. On top of that, the runnable here only teleports and never takes the player out of cooldowns. A player who has already arrived stays listed, and later movement prints the "canceled because you moved" message and cancels a task again. cooldowns.add is also unguarded, so a second /hub lists the player twice and schedules a second teleport while the first is still live.

I'll make id a HashMap from Player to task id. The player can then look up and cancel their own task. The move listener gets the matching change: it cancels plugin.id.remove(p) rather than the shared field. One alternative the code suggests is keeping the int and refusing a new /hub while one is pending. That still leaves the wrong-player cancel in place, so it doesn't help. Instead, HashMap.put returns the previous value, and I cancel that. A repeated /hub then restarts the countdown and leaves exactly one pending task. The add gets a contains check, and the runnable removes the player from cooldowns before teleporting.

There is one edge case to think through. When a task finishes, its entry stays in the map. A later /hub then cancels a task id that has already run. I expect the scheduler to ignore cancelling a finished task, but that probably still needs a look. The listener only reaches id.remove when the player is in cooldowns, and the player is added to cooldowns and to the map together. So a pending player should always have an entry.

Two unrelated faults sit in onEnable and setupScores. onEnable builds the Updater only when the config flag is set. The very next line then builds a NO_DOWNLOAD Updater unconditionally, which makes the setting meaningless. I'll drop that second line. In setupScores, a misplaced closing brace nests the title-scroller code inside one of the staff branches. I'll close the branch before that code so the title is set in either case. I'll also return early if the configured title string is null, because the scroller would otherwise work on a null string. The sibling Hub sources need the same per-player id treatment and the HashMap import, and the listener must be adapted.

Tests should cover several cases. With two players pending, one moving cancels only their own teleport and the other still arrives. A double /hub teleports once, after the later countdown. After arrival, moving produces no cancel message. The updater is not created when disabled. The sidebar title appears both with and without staff online.